The channel result handler and the classes around it use short, unclear names for their types, methods and fields. Because of this it is hard to see which messenger, channel, codec or reply object each call touches. I want these to read as the familiar Flutter channel API: method channels, binary replies, and codecs that encode success and error envelopes. Behaviour must stay exactly the same.

Every method in ChannelResultHandler switches on kind. Kind 0 treats the owner as a RestorationChannel: on error it logs, and on success it stores the reply bytes in restorationData. Every other kind casts reply to s2.f_2 and calls its a method. The error path passes it the result of c.c(errorCode, errorMessage, errorDetails). That c is read from the b3.h_2 kept in the e field of an owner cast to h_2. The success path uses c.a(object), and the no-value path calls a(null). None of these names tells a reader that this is a binary reply carrying an encoded envelope. The same naming problem runs through the sibling classes, so I am renaming them all together. That means PlatformChannels, PlatformViewsBridge, RestorationChannel, KeyEventHandler and AlertsMethodHandler, plus imports that now point at the io.flutter types.

The new form casts reply to BinaryMessenger.BinaryReply. It casts the owner straight to MethodChannel and uses its codec's encodeErrorEnvelope and encodeSuccessEnvelope. This removes the step through the e field, so I still need to check each place that builds a handler with a non-zero kind. Those places should pass the channel itself as owner, or the cast will fail. Kind 0 stays untouched. A test should pin down that code, message and details reach the error envelope unchanged. It should also check that an object reaches the success envelope, that the no-value path replies with null, and that kind 0 still logs on error and stores the bytes on success.